The GameScene interface uses names that match neither MIDP Canvas conventions nor what the rest of the game now calls: setTarget, enter/exit, draw, tick, press/release. Scenes should expose setCanvas, resume/pause, render, update and keyPressed/keyReleased, so screens read like ordinary MIDP canvas code.

Today GameScene declares setTarget(Controller), enter(), exit(), draw(Graphics), tick(), press(int) and release(int). Meanwhile GameMain already calls gameState.render(graphics). The new KeyScreen base implements final keyPressed/keyReleased, which turn a key into GameState.gameState and track held codes in events. The interface has to carry the same names, or those classes stop implementing it. I am renaming every method so it follows the familiar Canvas vocabulary: keyPressed/keyReleased for raw key codes, render for painting, update for the per-frame step, and resume/pause for becoming or leaving the current scene.

This is a pure rename with unchanged signatures, and the Javadoc gets updated to match. The work is mostly elsewhere. Every implementor probably needs its methods renamed, and every caller has to be updated, such as the code that installs the controller and switches scenes. Scenes that extend KeyScreen must no longer define their own key handlers, because those are final there. A test through the emulator harness should check that a pressed key reaches GameState.gameState and that switching scenes still pauses the old one and resumes the new one.